On the universal search screen, opening "Read from RFID Tag" and then pressing and letting go of the handheld's trigger does not reliably leave the reader running. A tag that comes into range afterwards should still open the asset's inspection checklist, so technicians can scan without holding the key down.

When the RFID reading view opens, after initUHFConfig, the code builds an "android.rfid.FUN_KEY" filter and registers keyReceiver on the application context. The comment there says onStart also registers the same receiver and only onStop unregisters it. By this point keyReceiver therefore holds two registrations, and every trigger broadcast reaches it twice. A single press or release is handled as two key events, which probably knocks the reading state out of step, so reading does not continue after the key is let go.

I will unregister keyReceiver on the application context just before registering it again here, so it ends up with exactly one registration. I could instead drop the registration in this path and rely on onStart, but then I would need to confirm that onStart uses the same filter. Re-registering keeps this path's filter. This relies on onStart having registered the receiver already, because unregisterReceiver throws if the receiver is not registered. That ordering still needs a look.

The test opens the asset filter and checks that "Read from RFID Tag" is showing. It then sends a keydown broadcast followed by a key-up broadcast, both with keyCode 134. After that it makes a tag available through the "uhf.tags" property, and tearDown clears that property. The test asserts that FragmentInspectionChecklist is the current fragment.